The networking helpers are split across several packages, and each caller uses a different name for the same request entry point: request, send, load, requestData. This reader still uses the old net package and its own method name. Every caller should go through one network package and one request method, so the code is consistent and the old variants can be retired.

Right now NetChannelReader imports DataLoadError, DataLoadListener, DataParser, DataRequest and DataResponse from com.vivo.unionsdk.net. It fires its channel lookup through DataRequest.request, passing an encoded URL, the params map, a listener and a parser. Other callers are moving to com.vivo.unionsdk.network and DataRequest.sendRequest with the same four-argument shape. ChannelQuery was on a separate data package with send, and SdkImpl used load. This class would be left on the old package while the other callers move, so I'm moving it too.

The fix is narrow. I swap the five imports to the network package and rename the call to sendRequest. The arguments and the listener and parser bodies stay as they are. I'm not adding an alias for request because that would keep the divergence alive. It still needs a check that the anonymous listener and parser compile against the network interfaces. A test should confirm the channel response still reaches the listener through sendRequest.